Screens that use AbstractCardBinding look up an image view under the name userimageIv, but the binding only exposes it as actionIv. Those screens cannot reach the view today. The binding should expose that view under the name the screens use, without dropping the existing name.

AbstractCardBinding holds its views in public final fields, among them iconIv, dateTv and actionIv, and assigns each from a matching constructor argument. The screens built on this card ask for userimageIv, which does not exist, so they fail to find the user image. The view they want is probably the AppCompatImageView passed in as actionIv. The other base bindings get the same kind of alias for the names their screens use.

I prefer a second final field pointing at the same object over renaming actionIv, because other code probably still reads actionIv and a rename would break it. Both fields reference one instance, so nothing needs to be kept in sync. The constructor signature stays the same, so subclasses need no change. A test should build the binding and assert that userimageIv and actionIv are the same instance, so that a reordered argument would be caught.